Within the rural activity module, the current declaration is fetched through several different accessors: getDeclaracaoAtual, getDeclaracao and GerenciadorDemonstrativo.getDeclaracao2. The pending-items table, the state-registration validation and the main window should all read the open declaration from one navigator accessor, so they cannot disagree about which declaration is open.

In the pending-items table, the branch that opens the "Inscrição Estadual / Municipal" list dialog decides whether a pendencia belongs to the "possui inscrição estadual" field. It does this by comparing, case-insensitively, the pendencia's campo name with the field name taken from NavegadorAtividadeRural.getDeclaracaoAtual(). The pendencia itself is created in InscricoesEstaduais.retornarPendencia, and that method reads getDeclaracao2. The other parts of the module are moving to NavegadorAtividadeRural.getDeclaracao2(), and the main window is dropping GerenciadorDemonstrativo for the navigator. So I switch this comparison to getDeclaracao2 as well. Creation and matching then both read the same source, and the field name they compare stays consistent.

The body of this branch still reads inscriptions through AtividadeRuralFacade.getInstancia().getDeclaracao(). I leave that alone, but it probably deserves a look later. I also still need to check whether other callers of getDeclaracaoAtual remain in the project. A useful test: after a declaration is opened, a missing-inscription pendencia should still be recognised here and open the list dialog.